BaseStatement in macromedia.jdbc.sqlserverbase still works with the older plumbing types. Its error handler is declared as the util ErrorHandler, its parameter rows are typed as RowData, and its prepare and complete hooks take a generic Request. The rest of the driver now passes an ErrorFactory, a describe request, and a plain list of parameter rows, where a batch holds several. The statement base needs to accept and expose these same types, so that concrete statements and their callers line up and the driver compiles.

Today BaseStatement keeps a protected ErrorHandler imported from macromedia.sqlserverutil, and setErrorHandler and supportsErrorHandler take that same type. rowData is a RowData with matching getRowData and setRowData. prepareRequest(Request) just calls prepare(), and completeRequest(Request) is empty. Around it the driver is moving to other types: elsewhere BaseData replaces DataValue and ColumnValue, and the pooled connection wrapper becomes PooledConnectionBase. This class is the common base for statements, so its signatures decide what every subclass and caller can pass.

I am retyping the field and its setter to ErrorFactory, and supportsErrorHandler's parameter with them. The import of ErrorHandler is then no longer needed. rowData becomes an ObjectList from sqlserverutil. I will document it as the parameter rows of the execution, one ParameterRow per element, with a batch holding several. That says what RowData only implied. prepareRequest and completeRequest take a DescribeRequest. The default bodies stay as they are: prepareRequest still delegates to prepare(), completeRequest still does nothing, and supportsErrorHandler still returns false. I am keeping the field name errorHandler even though its type changes. Renaming it would also touch every subclass that reads it, and that is churn this step does not need.

The overrides of prepareRequest, completeRequest, supportsErrorHandler and setRowData in concrete statements probably need the same new parameter types. Otherwise they turn into overloads instead of overrides, and the base default runs silently. Callers of getRowData that cast elements or rely on RowData methods also need a look. A test should confirm that prepareRequest still reaches prepare() by default. It should also check that a batch statement's getRowData returns one row per batch entry, and that a subclass override of completeRequest is actually invoked.